The upload and crop handling in LiveOrderActivity and SummaryActivity compares against bare numbers: 6709 for the crop result and 0, 1 and 2 for upload handler messages. These values are hard to read and can drift from their sources. The code should refer to them by name.

In onActivityResult, LiveOrderActivity sends a crop result to its handler when the request code equals the literal 6709. That value is probably what the crop library uses for its crop request, so I can compare against Crop.REQUEST_CROP instead. The upload Handler switches on msg.what with cases 0, 1 and 2, meaning connection failure, success with a body to parse, and a message to show. SummaryActivity uses the same numbers, and only its comment explains them. I will give these cases UploadUtil's named constants. I still need to confirm that UploadUtil defines UPLOAD_CONNECT_FAIL, UPLOAD_SUCCESS and UPLOAD_SHOW_MESSAGE as compile-time constants with the values 0, 1 and 2. Otherwise the switch will not compile, or the cases will silently route to the wrong branch.

I am not changing behaviour here. The crop branch still clears live_order_img before it reads the result, and the default case is untouched. I am not adding a local enum or new constants in each activity, because the values belong to UploadUtil and Crop, and referencing those keeps the two activities in step with the sender. A check should confirm that each constant has the value of the literal it replaces, so that a crop result and each of the three upload outcomes still reach the same handler as before.